The home screen tests copy the same "lay the screen out at 1920 by 1080 and run what that posts" steps in more than one place. HomeGridFragmentTest keeps a private copy, and HomeActivityTest repeats the same steps inside its card lookup loop. I want a single shared way to lay the home activity out, so the copies cannot drift apart and new tests can reuse it.

Today HomeGridFragmentTest has a private layout() that takes the activity's decor view, measures it at exactly 1920 by 1080, lays it out at those bounds, and idles the main looper. HomeActivityTest.card repeats those same four steps inline, once per attempt of its loop of up to five tries. The copies are identical, so either one could change quietly without the other. HomeActivityTest already exposes static helpers, such as card, that other tests call, so I'll add a public static layOut(HomeActivity) there. Then card will call it, and the fragment test can drop its private method and the View import it no longer needs. The alternative would be a separate test utility class, but the helper naturally sits next to card, which already depends on it.

The behaviour must stay exactly the same. The same size, the same EXACTLY measure specs and one main-looper idle per call. The marquee test relies on the idle flushing posted work before it checks isScrolling, textCache and the pending scrollTask. No new test is needed. The existing marquee and card tests should pass unchanged, and that shows the shared helper matches the old code.